The favorites service has two lookups spelled `querFavorite` and `querFavoriteList`, missing the "y" that `queryIsFavorite` already has. They should be named `queryFavorite` and `queryFavoriteList` so the API reads consistently and is easy to find. Callers and tests should keep working unchanged in behavior.

`FavoriteBizProcesser` exposes `querFavoriteList(int type)` and `querFavorite(int type, long fid)`. The second returns the first row matching both type and id, or null on no match or a failed query. `queryIsFavorite` is already spelled correctly and delegates to `querFavorite`. The truncated names are just a typo, but they make the class inconsistent and harder to search. I'll rename both methods and leave their bodies and null semantics exactly as they are. I'm not keeping deprecated aliases, because every caller is inside the project and a clean rename is simpler.

Every call site has to move at the same time, or the build breaks. That means `queryIsFavorite`, the worker runnable in `HouseDetailChuZuActivity`, `HouseFavoriteFragment`, and `ShoppingFavFragment`. It also covers the tests: `ShoppingJobsTest` checks list size for type 1, and the test here waits on `queryFavorite(3, 101)` becoming non-null after fav and null after unfav. I'll still search for other callers before finishing. The existing tests already cover both methods, so a successful compile plus passing runs confirms the rename.